Two item behaviours are off. While meditating, every meditation beads item in the inventory earns mindfulness and loses durability, so a spare pair in the backpack doubles the karma and wears out too. Only the beads actually held should count. Also, reading the last sutra scroll of a stack does not start the cooldown that other scroll stacks share, so a second stack can be read at once. Both should be fixed and covered by tests.

The meditation test currently gives the player one pair of beads and checks that after each 100 ticks of age while sneaking, the held beads go from damage 0/160 to 1/160 and karma rises by 2. It never puts a second pair in the inventory, so it can't catch the tick logic rewarding and damaging every matching stack. That is probably what happens today: the handler likely scans the inventory for the beads item instead of looking only at the held stack. I'll restrict it to the held stack and extend the test. I'll give a second pair, which should land in slot 2. After the tick, slot 0 should show damage 1/160, slot 2 should still show 0/160, and karma should still rise by exactly 2.

For the scroll, the likely cause is that the use handler shrinks the stack before starting the cooldown. When it was the last scroll, the stack is empty by then, so the cooldown is keyed to the wrong item or skipped. I'll take the item before consuming it and start the cooldown on that. The test will give more scrolls so one stack ends up as a single scroll, read it from slot 3, and check the wisdom message. Using the other stack in slot 2 should then report that the sutra scroll is cooling down. The exact stack split depends on the scroll's stack limit, which I should confirm.